The download helper misbehaves in three ways. When the server sends no content length, listeners get negative progress values. A failure while preparing the save directory escapes without the listener hearing about it. The HTTP response is never closed. Downloads of unknown size should simply skip progress, every failure should reach the listener, and connections should be released.

In the onResponse callback, savePath comes from isExistDir(saveDir) before the try block opens. If that call throws, probably an IOException, it bypasses the catch that reports failure, so the caller waits forever. I'll move that call inside the try so it follows the same failure path as a bad HTTP code. The progress math divides sum by total, and contentLength() returns -1 when the size is unknown, which gives negative percentages. A total of 0 would also give a meaningless value. Rather than invent a fallback figure, I'll report progress only when total > 0, and update the comment to say so.

The finally block closes is and fos but never the response, so connections can leak. I'll add response.close() at the end of finally, after the stream cleanup. Tests should check three things. A body with length -1 produces no onDownloading calls but still succeeds. A directory-creation failure reaches the failure callback. The response gets closed on both success and error paths.